The request helpers in cn.bmob.me, such as requestListRequest, are written against an intermediate binding layer: CoroutineHost receivers, NetRequest config lambdas, ContextGuard, RequestTypes and ScopeElement. Code that only has a plain coroutine scope cannot call them, and the config block does not receive the Net library's own request type. These helpers should be callable from any CoroutineScope and let callers configure a BodyRequest directly. Everything else should behave as before: POST semantics, the config-then-interceptor order, the recorded generic result type, conversion, and how errors are wrapped.

Today requestListRequest works like this. It checks the context with ContextGuard.verify, builds a NetRequest, and sets the URL, the POST method, a ScopeElement from the coroutine context, and the body. It then runs the caller's config and the hook reached through NetConfig.a.m(), and records typeOf<ArrayList<ReportBean>>() through RequestTypes. It executes the call on client(), converts the response, rethrows NetException unchanged, and wraps anything else. Each step goes through a wrapper that mirrors the library. The sibling helpers (unbindWx, updatePhone, updatePhoneGetCode, postFloorPlanImage) follow the same template, so they all move together.

I am targeting the library API directly rather than keeping the wrappers and adding overloads. Keeping both would leave two surfaces to maintain. The wrappers are thin, so each call maps across almost one to one. The receiver becomes CoroutineScope. The context check becomes coroutineContext.ensureActive(). The request becomes BodyRequest, with setPath and the method property. The hook becomes NetConfig.requestInterceptor?.interceptor. The result type is recorded with okHttpRequest.setKType before buildRequest. The call goes through okHttpClient, and conversion uses converter.onConvert. The order has to stay the same, with the caller's config first and then the interceptor, and the converter read only after both, because either may replace it.

Two parts of the mapping still need a look against the library. First, the ScopeElement lookup is being replaced by setGroup keyed on CoroutineExceptionHandler, and I am not certain that gives the same grouping. Second, body is now passed through tag(body), which may attach it as a tag rather than send it as the request body. Tests should POST a body and assert that the server receives it. They should also assert that the list elements come back as ReportBean and not raw maps, that a NetException passes through unchanged, and that a failed conversion becomes a ConvertException that carries the response.